Two playback problems in the audio engine need fixing. On a device with no acoustic echo canceler, every playback start counts the missing canceler as a failure, and by the third start the whole engine is rebuilt, which cuts into ongoing capture. Separately, after a barge-in followed by a reply at a different sample rate, the reply can go unheard: the new track never starts playing while the earlier playback thread is still marked active. Capture should keep running on devices without echo cancelling, and every new reply should play on its current track.

Today `verifyAndRestoreAEC` increments `aecFailureCount` whenever `echoCanceler` is null, and at three it rebuilds the engine. On hardware where `AcousticEchoCanceler.isAvailable()` is false, the canceler can never exist, so three calls to `preparePlayback` are enough to force a rebuild. I count the null canceler only when the device reports one is available. I keep the null warning and the rebuild threshold as they are, so a canceler that has really gone missing still leads to a rebuild. Relatedly, the setup path calls `setupAudioEffects()` after every `setupAudioRecord()`, even when the recorder is kept. I record whether `audioRecord` was null beforehand and set up effects only for a new recorder, because a kept recorder keeps the effects it already has.

The playback bug comes from `preparePlayback` starting a thread only when `playbackActive` is false. After `incrementPlaybackGeneration` and a rate change, the old thread is still marked active, so `audioTrack.play()` is never called on the new track and no thread of the new generation runs. I could try to hand the new track to the running thread. Stopping it is simpler: when `audioTrack` exists I call `stopPlayback()` first, then play the track and start a fresh thread. I still need to check that `stopPlayback()` ends and waits for the thread without releasing the track or dropping the chunks the reply needs.

While the old thread winds down, `setPlaybackSampleRate` may release the track it is writing to. Its `write` then returns an error, and the loop would log that and break. I read `audioTrack` into a local once per iteration and write to that. A negative result counts as a real error only if that track is still the current one; otherwise the loop goes on and picks up the new track next time. The null check uses the same local, so the track that is checked is the track that is written to, even if the field changes in between.

The tests should cover two things. First, a barge-in followed by a 24000 Hz reply after a 16000 Hz one: only the current generation's bytes come out, and the current track reports `PLAYSTATE_PLAYING`. Second, with effects reset so that no canceler exists, capture is still running after three `preparePlayback` calls.